The album folder activities still pull the theme colour and the back-button view id from the old app.beauty resource holders. Those holders are being retired in favour of the app.filesync resource classes. The folder video screen, and its sibling screens, should resolve these resources from the current source. Then the old package can go away without breaking the build or the screens.

Today FolderAllVideoActivity gets ColorIds.colorTheme from app.beauty to tint its GridRefreshLayout. It wires its back button through the fully qualified app.beauty.ViewIds.iv_back. Everything else in the screen already uses the local ViewIds and LayoutIds, which I leave alone. The work is to move these two lookups onto app.filesync: ColorRes.colorTheme for the theme colour and IdRes.iv_back for the back button. I import both and drop the app.beauty import. The activity then compiles without the old package, while the refresh colour and the finish-on-back behaviour stay as they are.

The same move has to happen across the other folder activities (audio, file, image/video), SelectorActivity's font_black styling, and MenuToggleListener's layout_ad lookup. Otherwise app.beauty cannot be removed. I considered keeping the app.beauty classes as thin aliases, but that just leaves two names for one resource. A direct switch is cleaner. I still need to confirm that app.filesync.IdRes.iv_back resolves to the id actually present in activity_folder_video. A quick check should then confirm that back finishes the activity and the refresh spinner keeps the theme colour.